The helpers that set courier availability and raise an SOS are named as if they only fetch data. In fact they send state to the server. The misleading names make call sites in the view model read wrong, so they should be renamed to match what they do.

Right now setAvailable in AppViewModel calls fetchAvailability(online, loc), and sos calls fetchSos(kind, note, loc). Both helpers build a request body and pass it to Api.service: availability gets online plus optional latitude and longitude, and SOS gets kind, a note that becomes null when blank, and coordinates. These calls change state on the server. The "fetch" prefix hides that, and someone reading the view model could take them for harmless reads. I am renaming them to postAvailability and sendSos. I am not touching their signatures or bodies, because the request building is already correct and only the names mislead.

The view model's behaviour stays the same. setAvailable still starts or stops TrackingService and updates profile.isAvailable from the response, and sos still routes through handle(call { ... }). Because the helpers are internal, other callers in the module, and any tests that refer to the old names, probably need updating too, so I'll search for every use. No new test is needed beyond checking that the existing ones still compile and pass under the new names.